In the search view, controls added to the component row can end up in a column that is already taken, so they overlap an existing control or sit in the wrong place instead of after the last one. Each new control or gap should always go to the right of everything already placed, until the whole row is cleared.

Right now the add method picks the control's grid column from _componentPane.getComponentCount(). That only works while the child count matches the number of columns used so far. The filler method adds a ULCFiller to the pane and takes a slot that way. The clear method empties _components and calls removeAll. Once the count and the used columns drift apart, a new control is placed on a column that is already occupied. That probably happens if a child ever leaves the pane without a full clear, or if the pane's count does not match what the layout sees. I still need to check which of those applies. Either way, the child count is a fragile way to track position.

I'll keep an explicit _nextColumn field instead. The add method uses it and increments it, the filler method increments it too so gaps still take a column, and clear resets it to 0 next to removeAll. The weight and inset rule for the first child is a separate branch, and I'll check that it still behaves the same. A test should add several controls and gaps, clear, then add again, and check that the gridX values are strictly increasing and restart at 0 after the clear.